The patrol list filter has three problems. Every time the farm list loads again, each farm appears twice. When a farm has no land plots, the old plot label stays on screen and the listener is never told that the selection was cleared. The pest-detail link puts the company address into the query string raw, so Chinese text, spaces or "&" can break it. Wanted: no duplicate farms, a plot filter that resets properly, and an address that reaches the page intact.

In findOwnPartitionsFroApp the response is built into a local list, starting with the "全部" entry that has an empty id, and then appended to findOwnPartitions with addAll. Nothing clears the field first, so a second call lists every farm twice, as the method's own doc comment says. I'll clear findOwnPartitions right before addAll, inside the branch that has farms. That way it is refilled only when farms actually come back, and I'll update the doc comment to match. In the plot callback, the empty branch already clears land and landIdsList but leaves tv_farm2 and chooseFarmListener alone. The UI keeps showing a stale plot, and whoever filters by plot still holds the old ids. I'll set the label to "全部地块" and, if a listener is set, pass it the now-empty landIdsList with "地块". The non-empty path probably does something similar. The crop filter view needs the same fix with "全部作物" and "作物".

For the pest-detail link I'll wrap the address in Uri.encode rather than encoding the whole URL. The path part with token, longitude and latitude must stay as it is, and only the query value needs escaping. The same raw concatenation shows up in the weather header and in the home fragment's findPest, including its myLocationEvent address, so those change too. Tests should check that two loads leave one "全部" and one copy of each farm, that an empty plot response resets the label and calls the listener with an empty list, and that an address containing "&" or Chinese comes through as a single encoded query value.